The database singleton setup pokes directly at unclearly named fields on the Room builder (i, j, d) to turn on destructive migration and register the create callback. This is fragile and hard to read. It should use the builder's public configuration API, with the same behavior as now.

Today, getDatabase builds the Room builder and then sets builder.i to false and builder.j to true, which probably means "require migration off, destructive fallback on". It then lazily creates builder.d as an ArrayList and appends a CreateCallback to it. These field names are unclear, depend on internal layout that can shift between library versions, and say nothing about intent. Room's builder already offers fallbackToDestructiveMigration() and addCallback(), which set the same state. I'll call those instead of writing to the fields, and drop the ArrayList import that only existed for the manual list setup.

I need to confirm that fallbackToDestructiveMigration sets both flags the way the old code did, so migration behavior doesn't quietly change. The DefaultConstructorMarker import stays, and I should check whether it is still used. A test should build the database and check that CreateCallback runs on first creation. A second test should check that a version bump without a migration rebuilds the database instead of throwing.